The Robolectric tests for the match screens check that the right texts exist somewhere in the view tree. They do not check that a user can actually see them. A page can pass while its odds sit under an empty-state placeholder, or while a section is scrolled out of the window or hidden behind an invisible parent. I want the football detail tests to cover what is really on screen. The coaches of both sides should show by name on the lineup tab, and the odds tab should show the Bet365 row with no "暂无数据" over it. The other match tests should be able to reuse the same visibility checks.

Today the football detail test walks the tabs and asserts with `texts(tabs)`, which collects text from every view under a root whether or not it is shown. That is why the tests miss real layout bugs. An empty-state word drawn over the odds, or a page the pager has not scrolled to, still passes, because the text is present in the hierarchy. On tab 2 the test only looks at the players and the bench ("奥尔特加"). It never asks for the managers, so a lineup that drops 瓜迪奥拉 and 斯洛特 would go unnoticed. Checking `getVisibility()` on a single view has the same gap, since a VISIBLE child of a hidden parent still counts as visible.

I'll add a static `onScreen(View)` helper. It combines `isShown()`, so the view and every parent must be visible, with `getGlobalVisibleRect`, so at least part of the view must lie inside the window. For views further down a page I'll add `reached(View)`. It first idles the main looper for a second so the pages settle, then draws the root once into a bitmap. The comment says a drawn frame is what moves the pager to the page it scrolls to. After that it calls `requestRectangleOnScreen` with immediate scrolling, idles again, and returns `onScreen`. I'd rather scroll the way a user would than assert on raw coordinates, because coordinates break when layout details change.

Both helpers are static so the basketball and live-room tests can import them for their own odds, section-button and situation-page checks. On the odds tab I'll filter the TextViews through `onScreen` and require that "Bet365" is among the visible texts and "暂无数据" is not. The failure message will print the list of visible texts, so a failing run shows what the user would actually see. On the lineup tab, a plain `texts` check for both coach names is enough.